In ReaderActivity, a local variable called paramPageNumber does not hold a page number. It holds the ARTICLE_ID intent extra, and its sign decides whether the reader opens in RSS or issue mode. The restore path even needs a comment warning that the name is wrong. The variable should be renamed to say what it holds, in both the restore path and the fresh-start path. Nothing the reader does should change. A misleading name in the branch that picks the reader mode makes that branch easy to misread and easy to break.

In the restore branch of ReaderActivity, paramPageNumber is read with getIntExtra(ARTICLE_ID, lastArticleId). So it is the article id extra, falling back to the article id restored from savedInstanceState. Then "openIssueId < 0 && paramPageNumber > 0" chooses RSS mode. That branch writes IS_RSS back into the intent and puts paramPageNumber into args under ARTICLE_ID before creating a RssReaderFragment. The issue branch also puts it under ARTICLE_ID. Page selection does not touch it: selectedPage comes from lastPage or the PAGE extra. In the fresh-start branch the same name is read with getIntExtra(ARTICLE_ID, -1). It decides, together with the "openAsPdf" flag, whether an RssReaderFragment is used. The actual page there lives in selectedPageNumber, from "pageReader". Having both paramPageNumber and selectedPageNumber next to each other is exactly what invites the mistake.

I am renaming it to extraArticleId. "param" is vague, while "extra" says the value comes from the intent, and "ArticleId" matches the key it is read from. I considered merging it into paramArticleId. In the restore branch, though, paramArticleId uses -1 as its fallback and extraArticleId uses lastArticleId, so they can differ and merging would change behaviour. In the fresh-start branch the existing comment notes the two are equal only because lastArticleId is still -1 there. Folding them together relies on that assumption and is more than a rename, so I keep both.

The comment in the restore branch that apologised for the name should just describe the value now: the ARTICLE_ID extra, falling back to the restored article id, with its sign choosing RSS or issue. The comment in the fresh-start branch stays accurate as it is. Every use needs to be updated in the same pass: the declaration, the condition and the two args.putInt calls in the restore branch, and the declaration and the condition in the fresh-start branch. The new name must not collide with any other local in either scope; I'll check both blocks.

The edge cases stay as they are. A value of 0 or below still means "not RSS". With no extra present, the restore path still falls back to lastArticleId and the fresh path to -1. The widget and preload code are getting similar local renames in the same cleanup. Those only touch local names and leave the extra keys unchanged, so ReaderActivity reads the same extras as before.

Any tests should confirm behaviour is unchanged. With no issue id and a positive ARTICLE_ID, a restore should produce the RSS fragment with IS_RSS set and the same ARTICLE_ID in args. A fresh start with a positive ARTICLE_ID and no "openAsPdf" should pick RssReaderFragment, and with "openAsPdf" set it should not.